The hashCode implementations in SystemGoal and a few similar model classes use throwaway locals named str, str2 and str3 for the string fields. That makes them hard to read and review, because you have to look back to see which field each one holds. The locals should be named after the fields they cache, with no change to the hash values the methods produce.

In SystemGoal.hashCode each nullable String field is copied into a local before the null check: subCategoryIconImageUrl into str, subCategoryName into str2, description into str3. The neighbouring non-string fields already use descriptive locals such as userIdValue and successTypeValue, so the string ones are the odd ones out. I'll rename each local to match its field. Inside the method the local then shadows the field, which is harmless because the field is only read once, right before. The order of terms, the multiply-by-31 chaining and the null-to-zero handling all stay exactly as they are. The resulting hash is therefore identical, which keeps it consistent with equals and with any stored or compared hashes.

I could rewrite these methods with Objects.hash. I'm not doing that because it boxes the primitives and might not reproduce the same values unless I check it carefully. I'll make the same rename in Timeline, PageVideo and ThumbRating so the style is consistent. A test should pin hashCode for fixed instances, including ones with null string fields. It should also check that equal objects still hash equally.